The method names that the canvas calls on the game world do not say what the methods do. The one that draws page 6 has a generic "frame" name. The one that draws pages 5 and 8 is called a help drawer, although page 8 is reached by a separate menu action. The menu accessor returns an action code but is named as if it returned a cursor choice. Anyone reading the state machine in paint() or handleGameEvent() is misled. The names should describe what each method does, and game behaviour must stay exactly the same.

Today paint() switches on the static state code. For state 6 it calls world.drawFrame(g). For states 5 and 8 it calls world.drawHelp with 0 or 1. The class comment also says page 6 is drawn by drawFrame. handleGameEvent() reads world.getMenuChoice() again in every branch and compares it with codes 0 to 9. Code 0 starts a new game at stage 0 and 1 resumes at lastStage. Code 8 opens page 6. Code 2 opens page 5 only from state 4, and 3 opens page 8. Codes 5 and 7 return to state 3. Code 9 saves lastStage and goes back to the menu, and 4 clears gameThread and exits. Code 6 does nothing.

Those values are actions, not positions in a menu, so "choice" is the wrong word. drawFrame sounds like a per-frame render, but it only serves page 6, which is probably the ranking page. drawHelp takes an index and serves two different text pages, so a neutral text-page name fits better than "help". I could fix this with comments next to each call, but the class comment already tries that and still names drawFrame, so the confusion remains. Renaming the methods on the world class fixes it in one place for every caller.

The change is a rename only. Each state must still dispatch to the same method with the same argument. Each action code must still trigger the same transition, including the state == 4 guard on code 2, the no-op for code 6 and the exit path. The declarations in the world class have to be renamed too. Any other callers need a look, and so does the class comment that refers to drawFrame. Sprite drawing calls in the game screen get the same kind of renaming in this pass, so those call sites and the sprite class must also stay consistent. I am leaving the repeated getter calls as they are, so the control flow does not change.

A test should check that paint() in states 5, 6 and 8 draws the same content as before. It should also check that each action code from 0 to 9 leads to the same state, stage, lastStage and exit behaviour, with code 2 outside state 4 and code 6 causing no change.